Calling modifyVolumeGroup with a map-type volume group (SCSI Map 256 or SCSI 520 Map 256) that has no volume list throws an unsupported-application error, but only after the server has already applied the modify. A rename such as a new user name is therefore stored even though the caller is told the request was refused. The request should be refused before anything on the server changes, so the group's attributes stay as they were. A test should confirm the group's name is unchanged after the refusal.

Right now modifyVolumeGroup first calls executeModify on "IBM.EssVolumeGroup" with the group and an NIVolumeGroupConverter. Only after that does it look at the type and the volume list. If the list is null and the type is NIVolumeGroupTypeSCSIMap256 or NIVolumeGroupTypeSCSI520Map256, it throws. The existing comment says so directly: the throw happens with the attributes already changed and the volumes left as they were. The caller gets an exception, but the server has been half-updated.

The simplest fix is to do the same check at the top of the method, before executeModify, and throw NIUnsupportedException("Unsupported downlevel application.") there. I could try rolling back the modify after the fact, but that would be more work and would still leave a window where the server is changed. Checking first is cheap because it only needs the group object itself. I'll leave the later null-list branch alone and rewrite its comment, since map-type groups can no longer reach the throw inside it. Groups that are not map types and have no list should behave as before, because the new guard only matches the two map types.

For the test, I'll read the current user name of group 0 and build an NIVolumeGroupImpl with the same id, the name "renamed", type NIVolumeGroupTypeSCSIMap256.Option and a null list. The test then asserts that modifyVolumeGroup throws NIUnsupportedException and that the group's name read back afterwards is still the original one. The name check is the part that actually proves nothing was changed.